The billing class chains its RxJava calls through unclear single-letter methods (b, a, c) instead of the library's real operator names, so it is hard to read and probably does not match the RxJava API. These calls should use the proper RxJava operator names, with the same threading behaviour as before.

In PlayBillingLibraryBilling, restorePurchase's Single is chained with .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The savePurchase loop does the same and then calls .c(new DisposableSingleObserver...). The names are unclear and hide what each step does. The comments beside them already state the intent: the network work runs on the io scheduler, and the result is observed on the Android main thread. So b is subscribeOn, a is observeOn, and c, given a DisposableSingleObserver whose result is added to the disposables composite, is subscribeWith. The same pattern appears in the other API classes, where a trailing .b(Function) becomes map.

I map each call to its named operator and keep the order exactly as it is. I do not reorder subscribeOn and observeOn, and I do not restructure the chains, so behaviour stays the same. The observer's logic, where each observer removes itself from the composite once finished, is left alone. Other files with the same letters change alongside. It still needs a check that nothing else in the project calls these short names. A compile against the real RxJava 2 API is the main check. A test could confirm that savePurchase results arrive on the main thread.